The lesson exercise view model still builds against helpers that the shared code no longer offers: it fetches exercise info through the standalone `exerciseInfoBasic` wrapper and starts coroutines with `launchInViewModelScope`. Its sibling view models have moved to the common exercise-info call on `ClassApi` and the shared coroutine launcher. This module should do the same, so the lesson modules use one consistent API and keep compiling as the older helpers go away.

Right now `LessonExerciseViewModel` starts its work with `launchInViewModelScope` in two places. One is the answer submission in `userExerciseAnswerInner`. The other is `requestData`, which loads the exercise by passing `lessonService` as the first argument to `exerciseInfoBasic`. It also shows the submit tip through `DialogHelper.showMessageDialog`. The other lesson view models, such as `LessonFreeTimePlanVM` and `LessonActionGapFragmentVM`, are switching to `lessonService.exerciseInfo(...)` and `z_2.G(this) { ... }`, and `WhisperVM` calls `DialogHelper.INSTANCE.showMessageDialog`. This file has to follow the same pattern, or it ends up depending on helpers that are being dropped.

I'll call `exerciseInfo` as an extension on `lessonService`. The argument list stays the same as before, minus the leading service. I'll launch through `z_2.G(this)` so the coroutine stays tied to this ViewModel. I'm not writing a local wrapper to keep the old names alive, because that would split the modules again. I'll also make `userExerciseAnswerInner` public. That change is probably for a caller elsewhere, so the callers still need a look.

Edge cases don't change. The `!!` on `userId`, `lessonId`, `stageId` and the loaded exercise id still throws if those values are unset. The stage id still falls back from `currentStage` to `stageId` to "". A test should check three things. First, `requestData` posts the response from `exerciseInfo` with the same ids. Second, a submission still runs the callback. Third, the dialog path still joins the submit tip to the answer text with the brackets stripped.